Masters cannot yet save a service they have filled in, take a service off the shelf or apply to list it, or bind a bank card before withdrawing. The app has no server paths for these master endpoints, so the new screens have nothing to call.

Every server address the app uses is a public static final String in ApiPaths, built with toUrl from a relative path. The master endpoints, such as "/api/master/serviceType", "/api/master/bankList" and "/api/master/withdraw", already live there. Three backend actions are missing: saving a service ("/api/master/saveService"), changing a service's listing status ("/api/master/serviceStatus"), and binding a bank card ("/api/master/bindBank"). I add them the same way, as SAVE_SERVICE and SERVICE_STATUS next to SERVICE_TYPE, and BIND_BANK next to BANK_LIST. I could inline the strings in the callers, but that would skip toUrl's base handling and scatter paths outside the one file that lists them.

The callers are new and use these paths. The add-service risk confirmation posts to SAVE_SERVICE. The off-shelf and listing dialogs post status 0 or 1 to SERVICE_STATUS. The bind presenter posts card details to BIND_BANK. Their request fields and status codes belong to them, not to ApiPaths. A test should check that each constant resolves through toUrl to exactly its path under /api/master, with the same base as the existing neighbours.